The name/description edit screen misbehaves in three ways. When it opens with an existing value, the clear icon and the finish button do not reflect that value until the user types. When the field is empty, the finish button is still enabled, so an empty name or description can be submitted. The input check also lets the ASCII "|" and "^" characters through even though they are not meant to be allowed. The screen should reflect the initial text straight away, block empty submissions and reject those characters.

In onCreate, etName.setText(getInitialText(editType)) runs before the TextWatcher is registered, even though its comment says it relies on afterTextChanged firing. Because no listener is attached yet, the initial value never reaches validateInput. The clear icon and tvFinish keep their default state until the first edit. The fix is to move the same setText call to just after addTextChangedListener and before requestFocusDelayed. That keeps the one code path that already handles every text change, and avoids copying the icon and button logic into a separate initialisation step.

In both validation branches, the valid-input case sets tvFinish.isEnabled = true without checking length. isValidInput treats empty input as valid on purpose, so an empty field enables finish. I change both branches to name.isNotEmpty() so that emptiness disables the button without changing what isValidInput means. That matters because the comment there says empty input counts as valid.

The regex in isValidInput uses "|" as if it were alternation and puts a "^" in the middle of the class. Inside brackets both are literal, so the pipe and the caret become allowed characters. I rewrite the class without separators and keep digits, ASCII letters, hyphen, underscore, the full-width bar "｜", "!", "！", space and the CJK range. Tests should check four things: "|" and "^" are now rejected, empty input keeps finish disabled, a preset initial value enables finish and shows the clear icon on open, and the 30-character truncation still works.